The mark-grade tests do not cover two cases. One is a course score sheet reply that has no item list. That reply should show a retryable "获取评分表失败" dialog and must not stall or crash. The other is pressing reduce on an item that has no unit score, which should leave the candidate's total unchanged.

MarkGradeActivityTest opens the screen in "mark" and "course" modes through a stubbed server. It only checks replies that are well formed. It never covers a getgradeitemlist answer of "{}", which carries no list at all. I want a test that returns "{}" for that endpoint and opens course COURSE-001. It should wait until ShadowDialog reports a dialog and then read that dialog's alertTitle. The title must be "获取评分表失败". That pins down that a missing list is treated as a load failure the user can retry, not as an empty sheet. Whether the activity already handles this or needs a guard is something I still have to check.

In the existing scoring test, clicking add on row 1 moves the total to 7.0. I will assert that value at that point. Then I will press btn_reduce on row 3, the C2 item, which has no unit score. The total should stay at 7.0 before submission.